On the location and time step of a reservation, the profile section shows a signed-in member's loyalty tier as its raw internal code instead of the tier name the app uses on other screens. Members should see the same tier name here as elsewhere. A tier with no display name should still show something rather than nothing. Separately, the pickup location from a preselected branch is identified by its station id when it has one. It should be identified by the same id the rest of the booking flow uses for that location, so the reservation refers to the right branch.

Today the presenter fills the profile section with the member's first and last name and with `basic.loyaltyData?.loyaltyTier?.toString() ?: ""`. That puts the enum constant on screen, such as EXECUTIVE_ELITE, in place of a readable name. The app already has string resources for these tiers: `reservation_emerald_club`, `reservation_executive`, `reservation_executive_elite`, `reservation_executive_vip`, and `tier_bronze` through `tier_platinum`. The fix is to map each known tier to its resource and keep the code as the fallback.

Resolving those strings needs a `Context`. The presenter already gets its collaborators through field injection (`reservationInteractor`, `profileInteractor`, `accountApi`), so I add an injected `context` next to them. I don't pass a context through the constructor or make the view do the lookup. The view's `showProfileSection` takes a plain string, and keeping that signature leaves the view untouched. I still need to check that the injection graph can provide a `Context` for this presenter. The mapping goes in a small private `when` over `LoyaltyTier`. A null tier still gives an empty string, as it does now. Any tier outside the listed cases falls back to its `toString()`, so a new tier shows its code rather than a blank.

The second fix is `pickupId`. It currently prefers `pickupLocation?.stationId` and falls back to `id`. The location that comes in as an `MsiCrosBranchLocation` probably has an `id` that matches what the reservation request and return location expect, while the station id belongs to another system. Using `pickupLocation?.id` alone keeps the pickup identifier consistent with the rest of the flow. I should check where `pickupId` ends up, probably the initiate-reservation request, to confirm that id is the right key.

A test should sign in a member with a known tier and check that the profile section shows the text of the matching string resource, not the enum name. A member without a tier should see an empty tier. A reservation started from a preselected branch should send that branch's location id as the pickup, and booking should still go through end to end.